The test helpers for simulating a touch and for long-press dragging one grid tile onto another are written separately inside more than one test class. HomeTest and MakeTest each carry their own copies, and those copies have already drifted: they aim at slightly different end points and use different idle helpers. Any new test that needs to reorder tiles has to copy them yet again. Both test classes should share one reliable way to perform a touch and a drag between adapter positions, kept alongside the other shared test utilities in Phone, so that behaviour is consistent everywhere.

Today HomeTest has a private touch that builds a MotionEvent, dispatches it and recycles it, plus a private drag. That drag long-presses the centre of tile FROM, waits 800 ms on the main looper, moves in ten steps to a point a quarter tile past the centre of TO (in the direction of travel), lifts, and idles 500 ms. MakeTest has its own touch and a drag that heads for the exact centre of TO. It then adds one extra move offset by a quarter of the width and up by a quarter of the height before lifting at the centre. That fixed up-and-right nudge only fits one geometry. HomeTest's version works out the overshoot from the sign of the tile offsets, so it handles any direction.

I'm moving HomeTest's version into Phone as public static touch and drag, with a private idleFor that advances the shadow main looper. MakeTest's variant could be kept instead, but the signum-based overshoot is more general, so I'm standardising on it. Both test classes then delete their private copies and call Phone's. HomeTest keeps its later helper, and MakeTest keeps idle, because other code in each class still uses them. The imports SystemClock, RecyclerView and MotionEvent are added to Phone. Unused imports in the test classes probably need pruning.

The edge case is MakeTest's row grid. Its drags now end a quarter tile past the target in the direction of travel rather than with the fixed nudge. Its reorder tests should still be checked to confirm the swap happens. The tests should pin down that after a drag the adapter order reflects the move. Separately, MakeTest's photo test needs a short idle between the two picks so the generated file names differ.